On devices whose locale uses a comma as the decimal separator, the premium screens produce amounts like "5823,50" and pass them on. Amounts should always use a period as the decimal separator, whatever the device's locale, so values stay consistent and readable downstream.

In this activity's onClick, the amounts are formatted with a DecimalFormat built from the "0.00" pattern alone. The existing comment already admits the catch: DecimalFormat takes its symbols from the default locale, so the strings sent to the next screen can carry a comma instead of a period. Anything that later parses those strings as plain decimals will probably choke or misread them. The pattern is fine, since it always gives two decimals. The locale-dependent symbols are the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins '.' as the separator and keeps the "0.00" pattern as is. It needs imports for DecimalFormatSymbols and Locale, and the comment should be rewritten to state the guarantee. The same construction appears across many other calculator screens and the DataBaseHelperNew format field, so I'll fix all of them together. Otherwise one screen would still emit commas. A test should set the default locale to one that uses a decimal comma, such as German, and assert that the output reads "5823.50".